Our key-driven test helper that presses remote keys cannot submit a form from a text field. On a TV, pressing Enter in a focused text field acts as the keyboard's action key and runs the field's editor action. In the helper, the key only reaches the window. Tests that drive a screen such as change-password purely with keys therefore cannot reach the submit step. The helper should behave as the device does.

Right now `press` takes the top window. For each code it dispatches ACTION_DOWN and ACTION_UP to the window callback. If an arrow key went unhandled, it moves focus the way the window would, or restores the default focus when nothing is focused. A focused View-based EditText never sees Enter as its IME action, so a form that submits from the last field's action key never fires in the test. The host session has the same gap, and I am fixing both the same way so they agree.

I record the focused view as an EditText before dispatching, because the key or a focus move may change the focus. After dispatch, if the code is KEYCODE_DPAD_CENTER, the field still exists, and it is still focused, I call `field.onEditorAction` with its `imeOptions` masked by `IME_MASK_ACTION`. Checking `isFocused` afterwards avoids firing an action on a field that lost focus or whose screen closed on the press.

I skip fields that are Compose nodes. Compose fields probably run their action on the key already, and running it a second time would submit twice.

I am not routing this through an IME shadow, because calling the editor action directly is simpler and mirrors the key. The doc comment needs the new rule. A test should pin down that Enter in a field submits exactly once, for example a wrong current password bringing up the refusal dialog.